The item view's constructor binds its child views with plain findViewById calls. If the inflated layout lacks one of these ids, the view field holds a hidden null and fails later, far from the real cause. A missing required child should fail right at binding, naming the lookup.

Right now the NodeItemView init block inflates getViewIdToInflate() and assigns containerView, icon, title, checkoutIcon, progressContainer, progressBar and checkBox from untyped findViewById calls. findViewById can return null, and with inferred generics nothing marks that. A layout that leaves out an id gives a null that only blows up on first use. I'll pass each lookup an explicit type (View, ImageView, TextView, ProgressBar, CheckBox) and add a non-null assertion, so a missing id throws at the lookup site during construction. The same pattern goes into ProgressNodeView, LoginFragment, SaveAsDialog and RenameDialog. A lateinit or nullable field would just move the failure elsewhere.

singleEdit stays a plain lookup with no assertion, since it is probably optional in some subclass layouts. Asserting it could break those. A test should inflate each concrete subclass and check construction succeeds. It should also show that a layout missing a required id fails at construction, not later.